The view-binding classes call ButterKnife helpers through short, meaningless names: Utils.c and Utils.a for view lookups, and a(...) for the click callback. This makes them hard to read and out of step with the library's public API, whose methods are named findRequiredViewAsType, findRequiredView, castView, doClick and unbind. The bindings should use those real names so that the code reads clearly and compiles against the library as it is published. Binding behaviour should stay the same.

In MyLikesFragment_ViewBinding the constructor fills appBarLayout, swipeRefresh, recycler and progressBar through Utils.c, which takes a source view, an id, a description and a class. It fetches the followRequests and toolbar views through Utils.a, which takes a source, an id and a description. The two DebouncingOnClickListener instances override a method named a(View). Those names say nothing. The signatures match ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, and the sibling binding classes are moving to those names too. I'll rename every call site in place and leave the ids, description strings, target calls (FollowRequests, onToolbarClick) and stored view fields untouched.

The catch is that Utils.a is overloaded across files. Here it means findRequiredView. In CommentsFragment_ViewBinding the four-argument form that takes an existing view means castView. So I have to map each call by its arguments, not by name. The overridden listener method must match the abstract method exactly, or the anonymous class won't compile. Any unbind override still called a() also has to become unbind(), as Chats_ViewBinding does, and that probably still needs a look in this file and the others. A compile against the real library is the main check. Beyond that, a test that inflates the layout and taps followRequests and toolbar should confirm that each handler runs once per tap and that a missing id still raises an error carrying the description string.